The UI widgets in app.ui, including the copy popup and the custom toast, look up their layouts, view IDs and dimensions through resource holders in app.core (LayoutRes, IdRes, DimenRes) and not through the app's generated R class. This indirection should go. These widgets should use the app's own resources directly, so that resource lookups are checked at compile time and are easier to follow and maintain.

CopyPopup currently inflates its view through LayoutRes.widget_copy and finds the copy button through IdRes.tv_copy_moments. CustomToast does the same with LayoutRes.widget_toast, IdRes.tv_message and DimenRes.pwtoast_y_default. These holders in app.core sit between the widgets and the generated resources. I don't plan to keep patching that layer. I'll import keep.peiwo.peiwo.R in each file and reference R.layout, R.id and R.dimen directly with the same resource names. Then the compiler links each reference to the real resource, and a missing resource fails the build instead of failing later. Behaviour should not change. The null-context and null-inflater path in CopyPopup still yields an empty popup. The measure call still runs before showAboveCentered. The toast still throws when tv_message is absent.

Once the app.core imports are gone from these files, other users of the holders probably remain elsewhere. I still need to check those and move them over the same way before the holders can be deleted. A test should inflate both widgets and confirm three things: that the tv_copy_moments and tv_message views are found, that clicking copy puts the content on the clipboard and dismisses the popup, and that the toast's y offset matches the dimension.